The fragments that call the backend hold the session token and the Retrofit endpoint in placeholder-style local names such as "prueba", "selectPrueba" and "Dentificar". These names hide what the values are and make the request code harder to read and maintain. The goal is descriptive names, with behaviour left unchanged.

In HistorialServicioClienteDetalle the method reads the "token" entry from the "DatosUsuario" preferences into a local called prueba. It creates the HistorialServicioClienteDetalle endpoint into selectPrueba and calls load(prueba, idServicio). The names look like leftovers from testing and say nothing about the data. The same pattern appears in the other fragments that call the backend, where the values go by prueba, UpdatePrueba, Dentificar and solicitudEnviada. I am renaming the token local to token everywhere and the endpoint instance to service everywhere except refreshTokenUsuario in fragmentSplashScreen, so most request methods read the same way.

This is a purely local rename. The preference file name, the key, the empty-string default and the arguments passed to load stay the same, so no test should see any change in behaviour. In fragmentViaje I also rename the method SelectClienteEsperaTiendaMovil to HistorialServicioCliente, which matches the endpoint it calls. Its retry call in the failure callback and the first call with attempt 0 both need to use the new name. A compile check is the main thing to confirm, because a missed reference would break the build.